Two job tests, the iNaturalist login test and the sign-up-from-iNaturalist test, each spell out by hand the whole "Continue with iNaturalist" round trip. They tap the button, launch the iNaturalist login screen, type the seeded inat_anna credentials, submit, wait for the screen to finish and pass its result back to the login screen. The two copies have already drifted. One checks that the started screen is the right one and that the result is OK, and the other skips those checks. Every test that goes through iNaturalist should share one well-checked version of this step.

Right now LoginJobsTest and SignupJobsTest both click login_button_inaturalist and take the IntentForResult from the login shadow. Each launches InatLoginActivity with that intent, fills inatlogin_edittext_username and inatlogin_edittext_password, clicks inatlogin_button_login, idles until the activity is finishing, and then calls receiveResult on the login shadow. The login test asserts the component class name and that the result code is RESULT_OK. The sign-up test does neither. It calls nextStarted(login, InatLoginActivity.class) only after the result has been delivered. These are the same steps with different checks, so a failure partway through reports differently depending on which test hits it.

I'll put the sequence once in the JobTest base class as a protected static helper that takes the LoginActivity. Both test classes already extend JobTest, and launch, idleUntil and nextStarted are already there, so a base-class method fits better than a separate utility. Inside the helper I keep getNextStartedActivityForResult for the intent I need to hand back. I then call nextStarted(login, InatLoginActivity.class) to both check the class and consume the queued start, which replaces the hand-written class-name assertion. Consuming it here matters for the sign-up test. Its next step waits for peekNextStartedActivity to be non-null before taking SignupActivity, so the iNaturalist start must already be off the queue, as that test's own nextStarted call arranged before. The RESULT_OK assertion moves into the helper, so the sign-up path is now also checked.

JobTest needs imports for assertEquals, EditText, ShadowActivity, InatLoginActivity and LoginActivity. The two test classes lose the imports that only the inlined code used: ShadowActivity in both, and InatLoginActivity in SignupJobsTest. Both tests should keep their later assertions, the access token for ann and the SignupActivity launch, so the helper is checked by the flows that use it.